The battle fields on the game canvas have misleading names. The bar that enemy blows drain, which ends the game when it runs out, is called `manaBar` and documented as "体力/魔法值". The 灵力 bar that skills spend is called `strengthBar` and documented as "力量值". The 灵力药水 count is called `healingPotions`, although the potion refills 灵力, not 体力. Anyone reading or testing battle code has to keep translating in their head. I want these names and their doc comments to match what the game calls them (体力, 灵力, 灵力药水), with no change to behaviour.

In the battle loop, a popup with a negative value is added to `manaBar`. That is the enemy's damage, so `manaBar` is really the player's 体力. Popup value 5 adds 24 to `strengthBar`, which is the 灵力药水 effect, and value 6 adds 24 to `manaBar`, which is the 体力包子 effect. Both bars are then clamped to 24. The status screen draws `manaBar` at x 38 and `strengthBar` at x 4. Skill costs come out of `strengthBar`: in `BattleTest` it is asserted at 23 after 龙拳 and 21 after 魔剑. The code treats these values correctly throughout. Only the names and comments are wrong. "mana" sits on the health bar, "strength" on the spirit bar, and `healingPotions` counts an item that never heals.

The cheaper fix would be to keep the identifiers and just correct the doc comments. I don't want that, because the names themselves mislead. A test line such as `waitFor("体力 is restored", ..., () -> canvas.manaBar == 24)` reads as a contradiction. So I'm renaming the fields to `healthBar`, `spiritBar` and `spiritPotions`, and making the comments say 体力值 and 灵力值 to match.

I'm leaving `strengthPacks` alone. 体力包子 restores 体力, and "strength" is a fair reading of that, so it isn't wrong in the way the others are. Renaming it would widen the change without fixing any confusion.

Every reference has to move together, or nothing compiles. In `GameCanvas` that covers the declarations, the new-game reset, the item screen and the in-battle quantity label, and the bar drawing. In `GameLoop` it covers `startEncounter`, the 99 cap on potions, loading from a save slot, the battle reward increment, and the popup handling. In the tests it covers `SaveLoadTest` and `BattleTest`. The save layout must not shift. The potion count is still read from index 12 of each 14-entry slot and the packs from index 13, so existing saves keep loading the same values. It's only a rename, so no initial value, clamp or display position changes. I'll still grep the project for any leftover `manaBar`, `strengthBar` or `healingPotions` use I haven't listed, since a stray one would simply fail to build.

In `BattleTest` the assertions stay the same and only follow the new names. After 龙拳, `spiritBar` must be 23. Using the 灵力药水 must bring `spiritBar` back to 24 and lower `spiritPotions` by one. Using the 体力包子 must bring `healthBar` to 24 and lower `strengthPacks` by one. After 魔剑, `spiritBar` must be 21. The `enemyHitsBack` helper watches `healthBar` drop by an amount within the given bounds. It also still accepts a fade, with `pendingItem` equal to 6, as the game-over path. The end-of-battle check still expects the potion count to go back up by one when the message contains "获得灵力药水". If these pass with the new names, the rename has kept the battle arithmetic exactly as it was. The save/load test pins the same guarantee for `spiritPotions` round-tripping through a slot.